Two bugs come up when a player eats a new food or joins. The save file written after a new food still holds the old heart count, so the gained half-heart is lost on reload. Players queued for advancement sync on join never get their heart criteria updated. Both should persist and sync correctly.

In the new-food path the code calls PlayerDataManager.addFood, then savePlayerData, and only after that computes newHeartCount as currentHearts plus 0.5 capped at 21 and calls setHeartCount. The file on disk therefore has the new food but the stale hearts. Reordering so the save runs after setHeartCount fixes this without an extra save. A test should eat a tracked food once, copy the player file, and check that hearts is 1.5 with only that food listed.

The tick handler that drains pendingAdvancementSync looks up each UUID through the player manager and discards the result, so nothing syncs. I'll keep the looked-up player and call syncAdvancementProgress when it isn't null. That guards against a player who left before the tick. The UUID is still removed either way, so the queue cannot grow without bound.